On the distillation screen, the end-of-distillation temperature shown next to the live readings is one reply behind. After a settings change, or a switch to another end-temperature source, the display keeps showing the old value until the next update. It should show the value computed from the current reply.

In the reply handler, StrEndDistill is set from tempEndDistill, formatted in tenths of a degree so 785 shows as "/78.5". That happens near the top, next to the power and temperature fields. tempEndDistill, though, is only recalculated further down in a switch that picks its source, for example Temp3P in one branch. The existing comment admits it, so the label always shows the previous reply's value. Any change to the selected source or its setpoint shows up one cycle late.

The simplest fix is to move the setText to just after that switch and before the StateMachine switch. The text then comes from the fresh value, and the formatting and the division by 10 stay as they are. I could instead pull the calculation up above the first block of setTexts, but it probably depends on values parsed in between, so moving the single display line is less risky. If no case of the source switch matches, the label still shows the old value, as it does today. A test should feed one reply that changes the end-temperature setpoint and check that the label shows the new value, formatted to one decimal, on that same reply.